The resizable font manager hard-codes five font size levels, both in the per-item size array and in the clamp on the requested level. If the number of levels supported elsewhere changes, this class silently goes out of step. Its level count should follow the shared definition of font size levels.

Right now each FontItem allocates a fontSize array of exactly 5 entries. The level-selection code clamps fsl to 0 when it is negative, and to 4 when it is 5 or more. Both numbers are literals that really mean "how many font size levels exist." Any other place that defines the levels can change independently. Then this manager would either drop levels or index past its own array. I'll tie both uses to a single maximum on SFont, FONT_SIZE_LEVEL_MAX. The array length and the upper clamp then stay consistent: the clamp becomes max minus one, so index access into fontSize stays in range.

I'm keeping the existing behavior for negative levels. The constant needs to exist on SFont with the current value. Callers that register font items with a fixed number of sizes probably need a look too. A test should check that a level at or above the maximum clamps to the last valid index, and that a negative level clamps to zero.